The board-info factory and its sibling factories are declared against two opaque imports: an interface e_2 from p10 and an input type e0_2 from t20. Nobody reading them can tell what they are. These factories should be written against the real Dagger factory interface and Kotlin's Unit type, so the wiring reads plainly and matches the rest of the dependency-injection code.

WishlistBoardItemsFactory implements e_2<GetBoardInfoUseCase>. It holds one Provider of ObservableUseCase<e0_2, ReactiveListData<BoardItem>> and uses that type in its constructor, create and newInstance. The class shape matches a Dagger factory: a static create, a static newInstance, and a wrapped Provider. The use case takes no meaningful input. So e_2 is probably dagger.internal.Factory and e0_2 is probably kotlin.Unit, but this file never says so. I'll switch the imports to the real types and keep the class body as it is. Writing an adapter or alias would only hide the same confusion behind another name.

The same generic signature repeats in several factories: the wishlist screen factory, the checkout-address factory, the notifications factory and the catalog factory. If I change only one file, its types won't match what the others provide, so they all change together. Other references to p10.e_2 or t20.e0_2 elsewhere in the project still need a look. t_2, imported from u10, appears in another factory and stays as it is for now. No behaviour changes, since newInstance still passes the use case straight into GetBoardInfoUseCase. A compile of the DI graph, plus a simple test that newInstance returns a non-null use case built from a stub Unit-input observable, pins this down.